Calling any of the capability checks on TwOnlineSDK (existSendUserInfo, existUserCenter, existBbs, existFloatingWindow, existLogoutAccount, existDestroySDKWindow) before a channel implementation is set crashes the game with a NullPointerException. Game code often asks these questions early, for example while building menus, so this is easy to hit. When no implementation is present, each check should simply answer that the feature is not available.

Each of these static methods delegates straight to the static field payInterFace and returns its answer. If that field has not been assigned yet, or was never assigned because no channel is configured, the call fails with a NullPointerException instead of returning a value. The fix is a null check in each method that returns false when payInterFace is null. That is the right answer here because "no implementation" really does mean the feature does not exist, and callers already branch on false.

I am keeping the change to the boolean exist* methods. The action methods next to them, such as opening the user center or the BBS, are probably meant to be called only after the matching check returns true. They should still get a look to see whether they need the same guard, but changing what they do silently is a separate decision. I could throw a clearer exception instead of returning false, but that would still crash callers that only want to hide a button. A short-circuit && keeps each method to one line and is consistent across all six. A test should confirm that every exist* method returns false while payInterFace is null, and returns whatever the implementation reports once one is set.